CircleOnboardingPresenter still pulls its suggestions-loading continuation from the old continuations package. That class now lives under the app's UI dialogs package with a new name. The presenter should use the relocated class so it compiles against the current layout. Onboarding behaviour must stay the same.

When the onboarding view comes up, the presenter marks OnboardingStep2.STEP_DISCOVER as done and tracks "Circle Onboarding Shown". It then calls host.getSuggestions(). On that result it chains continueWith with a PresenterContinuation(this, 21) on Task.UI_THREAD_EXECUTOR, and finally thenAccept with a CircleOnboardingObserver(this, 0). The continuation type has moved to app.ui.dialogs and is now named TaskDispatcher. No other code file changes along with this one, so the new class probably already exists there, and I need to check that its constructor takes the same (presenter, int) pair.

The fix is a rename: swap the import and the constructor call, keeping the arguments 21 and this and the UI-thread executor exactly as they are. What the integer selects is unclear from here. I'll leave it alone, because changing it could route the result to a different handler. The order stays the same too: the step is marked before loading, so it still counts if suggestions fail. A test should check that the step is marked and the event tracked even when getSuggestions fails. It should also check that on success the observer receives the suggestions on the UI executor.